RemoteDataViewModel does not plug into the standard Android architecture components. Its load() result and its Factory are built on unclear helpers such as FirebaseMessaging.invokeSuspend and Gson4.values instead of the lifecycle library. This makes the ViewModel hard to obtain through ViewModelProvider and hard to observe from UI code. It should produce ordinary lifecycle-aware LiveData and work as a normal ViewModelProvider factory.

Right now load() returns the result of FirebaseMessaging.invokeSuspend, passing a block that calls create(...) with the repository value. That value comes from runCatching, which falls back to getAverageMillisPerYearDividedByTwo() when the call throws. The Factory implements Gson4.values and overrides invokeSuspend with a bound on toJson. Those names are unclear and do not match the lifecycle contract that ViewModelProvider expects. I want load() to use the liveData coroutine builder and emit the same runCatching result. That keeps the fallback-on-exception behaviour the comment describes, and the block now runs while the LiveData has active observers. For the Factory, implementing ViewModelProvider.Factory with create<T : ViewModel> is the standard hook. I keep the body unchanged, so publishableKey is still read once and shared by the constructor argument and the lambda.

This needs imports for ViewModel, ViewModelProvider and liveData. The project also needs the lifecycle-livedata-ktx dependency, which still needs checking. I should also check whether the class extends ViewModel or AndroidViewModel so the unchecked cast in create holds. A test should pin down two things: load() emits the repository value on success and the fallback when the repository throws, and the Factory returns a RemoteDataViewModel instance.